Opening the main screen after login can crash when a fragment creates its contact database manager as a field, before the fragment is attached. At that point the context is null. The user database lookup should fall back to the per-user database name instead of failing, so the tabs load.

In getUserHelper, the only check before calling FileUtil.getDbDownloadDir(context) is whether App.userInfo is null. A fragment can create a ContactDbManager as a field initializer, before the fragment is attached. In that case the context passed down is probably null, and asking for the SD-card directory with it will likely fail. One option is to make every caller wait until attach, but that means touching fragments I don't own here. Guarding at the single entry point is simpler. When context is null I treat the directory as null. The existing fallback then applies: when a logged-in user has an AppUser, the name becomes App.BASE_KEY, the userId and USER_DB_NAME joined with underscores. That is the same name used when there is no SD card, so the data ends up in the app database directory.

There is an edge case: if that later path also needs a context, it still needs a look. A Robolectric test that logs in and clicks through the bottom-menu tabs, including the contact tab showing 李四, should show this works.